When the taint error view is already open, asking to open it again only brings it to the front. It keeps showing stale results instead of reloading the taint error file. Reopening should always show the current taint errors.

Right now OpenTaintErrorView just calls open with TRAP_TAINT_ERROR_VIEW. If that view already exists on the page, the workbench only activates it. Whatever loads the error file probably runs only when the view is created, so an existing instance never reloads and shows old data. Closing and reopening the view would work, but it loses the view's placement and makes the view flicker. A cheaper fix is to reuse the existing signal: Taint_ErrorView.setInputChanged(null) appears to mark the input as changed so the view re-reads the file.

So inside runOnPage I check page.findView for the taint error view id. Only when it returns non-null do I call setInputChanged(null), and then I open as before. When no view exists, a fresh one loads the file anyway, so I skip the call. I still need to confirm that setInputChanged accepts null safely and refreshes the visible view, and whether runOnPage runs synchronously, before open. A test should check that reopening an existing view shows the updated file contents, and that opening when no view exists still works.